The generator list GUI misbehaves when more than one player has it open. One player opening the list or paging through it can change what another player sees. Each player's list view and page navigation should stay independent, so servers with several users get correct pages.

The list tests only ever exercise one viewer at a time, so any state shared between viewers goes unnoticed. I suspect the open list inventory or its current page is tracked once rather than per player. If so, a second `gencore list` replaces or resets what the first player is looking at, and a page-button click can act on the wrong inventory. I should still confirm where that state lives. The fix I lean toward is keeping the list state per player, keyed by the viewer, rather than rebuilding a single shared GUI on every open.

The tests should interleave viewers. In the paging test, Alex opens the list in between, and then Boss clicks slot 39. Boss's own open inventory must then show the expected earlier page item at slot 10. In the item test, Boss opens the list after Alex captured his page. Alex's items at slots 10 and 12 must keep their lore, including "Next: MAX", and his button clicks must still answer as before.